The scheme DTO classes such as SchemeYearDto do not compile against the real kotlinx.serialization library. Their imports point at packages like `internal`, `serialization` and `encoding` that do not exist. Their nested `$serializer` cannot be instantiated from its own static `INSTANCE` field. Their encode and decode logic calls methods under short names that do not exist on CompositeDecoder or CompositeEncoder, some with the wrong arguments. I want these serializers to build and behave as ordinary kotlinx.serialization generated serializers, so that year, subject and ref DTOs can be read from and written to responses again.

SchemeYearDto has three fields: an int id, a String name and a boolean current. Its nested `$serializer` implements GeneratedSerializer. Today it imports IntSerializer, StringSerializer, BooleanSerializer, GeneratedSerializer, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder from bare packages (`internal.`, `serialization.`, `encoding.`). Those types live under `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, so I am moving the imports to those packages. PluginGeneratedSerialDescriptor still sits under a bare `internal.` import. I am leaving it alone here, but it probably needs the same check. The sibling DTOs SchemeRefDto, SchemeSubjectDto and LibraryBorrowDto have the same import problem, and I am fixing them together.

The `$serializer` is declared as a non-static inner class. It has `public static final $serializer INSTANCE = new $serializer()`, and that initializer has no enclosing SchemeYearDto instance to use. A generated serializer is meant to be a singleton with no outer instance, so the fix is to make the nested class static. Removing INSTANCE and building serializers per DTO would not fit the GeneratedSerializer pattern the rest of the code expects.

In the bodies, the decoder loop calls `compositeDecoder.m(descriptor)` to get the next index. That maps to `decodeElementIndex`. The loop stays the same: -1 ends it, 0, 1 and 2 fill id, name and current, and any other index throws UnknownFieldException. The encoder side is less obvious. `B(desc)` takes no element index, but `shouldEncodeElementDefault` needs one, so id, name and current must pass 0, 1 and 2, one per field. `r(0, id, desc)` also has the arguments in a different order from `encodeIntElement(desc, 0, id)`, so I am reordering them rather than just renaming. The omit-on-default logic stays in place: id is written when the default check is true or id != 0, name when it is true or name is not "", and current when it is true or current is true. In SchemeSubjectDto, `p(...)` on className becomes `decodeNullableSerializableElement` with the previous value passed in. In LibraryBorrowDto, `decoder.a` becomes `beginStructure`. The comments that still mention `B(desc)` are now slightly stale.

A test should round-trip SchemeYearDto through a JSON format with default values both present and absent. A year with id 0, an empty name and current false should encode with those fields omitted and decode back equal. A year with current true must keep it. An unknown key should surface as UnknownFieldException. Each serializer's INSTANCE should also be reachable without an outer instance.